The SKU attribute adapter names its view holder `ViewHolder2`, but no first holder exists, so the name misleads readers. The tag-click listener check also has a stray extra pair of parentheses. This is part of a wider naming cleanup, alongside fixing meaningless log tags and misleading field names in other screens. It should make the adapter read clearly. Behavior must not change.

In getView, SkuAttributeAdapter inflates popwindow_listview_item, builds a `ViewHolder2` that holds the name TextView and the TagFlowLayout, and stores it as the view tag. Recycled views cast the tag back to `ViewHolder2`. The "2" suffix suggests a sibling class that doesn't exist here. The listener guard reads `if ((null != listener))`, and the doubled parentheses are noise. Neither point is a bug, but both slow down anyone reading the adapter. That matters here because the same cleanup is fixing placeholder log tags like "dsfasd" and fields named for password inputs that actually hold account, name and money.

I'll rename the nested class to plain `ViewHolder` everywhere it appears: the declaration, the local variable, the constructor call and the cast on the recycled tag. I'll also drop the redundant parentheses. The class is private static and nested, so nothing outside this adapter can refer to it, and no other file needs to change for this rename. Holder contents, tag storage and the onTagClick arguments all stay the same. No new test is needed. It's enough to confirm the project compiles and that the SKU popup still binds names and tags on both fresh and recycled rows.